Several adapters and contracts in the app refer to types under short, unclear names such as the annotation `ag`, `z` from io.reactivex, `ac` from okhttp3, and a `b(...)` call on LinearLayoutManager. These should use the real library names, like `Nullable`, `Observable`, `RequestBody` and `setOrientation`, so the code reads correctly and builds against the real libraries.

WantGroupProductListAdapter imports `android.support.annotation.ag` and puts `@ag` on the `List<WantGroupProductItemBean>` parameter of its constructor. That constructor passes the list straight to BaseQuickAdapter's super constructor along with the item layout. The annotation is clearly meant to say the list may be null, and the support library's `Nullable` says exactly that. I'll swap the import and the annotation for `Nullable` and leave everything else alone. It only adds nullability metadata, so runtime behavior doesn't change.

The same unclear names show up elsewhere, so I'll fix them all together. That covers the other adapters that use `@ag`, `z` in the Rx contracts and repository (it should be `Observable`), `ac` (it should be `RequestBody`), and `manager.b(...)` in OrderListAdapter (it should be `setOrientation`). I still need to search the whole project for any other uses I haven't caught. No new test is needed. The proof is that the module compiles against the real support, RxJava and OkHttp artifacts and that the lists still render as before.